On the create-quote screen, the goods handler exists only after the quality list has loaded. If that request is slow or fails, submitting the quote, or coming back from the product picker or from quick goods creation, crashes the app. These actions should do nothing quietly until the handler is ready. A network hiccup should not take down the screen.

Today baojiaGoodsHandler is assigned only after initquality's request succeeds, and the comment in onCreate already says that until then the add, submit and result paths would throw. The submit path checks selUser and then calls baojiaGoodsHandler.validation() directly. onActivityResult's CODE_SELECT_PRODUCT and CODE_CREATE_GOODS branches also call addQuoteItem on it whenever resultCode is RESULT_OK. Any of these reached before the load finishes, or after it fails, dereferences null.

I could build the handler earlier with an empty quality list, or block the UI until loading completes. Both mean restructuring how the quality data reaches the handler. Guarding each use is smaller and matches how the code is split now. So submit returns early when the handler is null, just as it does for a failed validation, and the two result branches skip the add. A dropped product selection is the cost, and the user can repeat it. I'll update the onCreate comment to say these paths now do nothing. Other uses of baojiaGoodsHandler elsewhere in the file still need a look. A test should fail or stall the quality request, then trigger submit and deliver a RESULT_OK product result, and check that there is no crash and no item is added.